The map from virtualisation-manager object ids to resource ids is keyed by the bare object id alone. When more than one manager is registered, two managers can use the same object id, so the entries collide and lookups can return the wrong resource. Each key should say which manager it belongs to, while adapter-instance entries stay keyed by the manager's URL.

Today getVCMoidToRidMap selects each ResourceIdentifier whose kind key is in VC_OBJECT_IDENTIFIER_KEYS and has a non-null STRINGVAL. It uses that value directly as the map key. Object ids are only unique within one manager, so with several managers a later row can silently overwrite an earlier one in the HashMap. The manager's UUID is already stored on the same resource as a VMEntityVCID identifier. I can pull it into the same query with a left join on RESOURCE_ID, restricted to that kind key, and prefix the object id with it and a colon. Doing this in SQL keeps it to one round trip instead of a second lookup per resource in Java. The join has to be outer, with the kind filter inside the join and not in the WHERE clause. Otherwise VCURL rows, which probably have no VMEntityVCID, would drop out. For them, coalesce of a null concatenation yields the empty string and the URL key stays as before. That relies on `||` with NULL giving NULL, which is worth confirming on the target database. VMEntityVCID rows are probably among the selected keys themselves, and those come out as "uuid:uuid".

Every caller that looks up this map must now build keys the same way, and that still needs a look. A resource carrying two VMEntityVCID values would produce duplicate rows. A test should register the same object id under two manager UUIDs and expect two distinct resource ids. It should also check that the URL entry is unchanged.